CutAudioActivity's constructor gets its Kodein container and its AudioPlayer through short, unclear class names (g_2, w, c1). Other files use the real Kodein library entry points for the same lookups, so these calls may not resolve against that library. CutAudioActivity should do the same so it builds and gets its player the way the rest of the app does.

Today the CutAudioActivity constructor sets kodein through g_2.c().a(this, delegatedProperties[0]). It sets mAudioPlayer through w.e(this, i.e.a.c1.d(new AudioPlayerTypeToken()), null).a(...). The class already implements KodeinAware and imports Kodein, KodeinContext and KodeinTrigger from org.kodein.di, so the only unclear pieces are these two call chains. From how they are used, they are probably the closest-Kodein lookup and the type-token instance lookup. I will switch them to ClosestKt.closestKodein(), KodeinAwareKt.Instance and TypesKt.TT, each with provideDelegate. That matches what RecordView and MainApplication are moving to. I am not writing a local helper, because it would just duplicate the library.

The delegated property indices and the null tag stay the same, so the lookups should match the old ones. The mAudioPlayer binding relies on MainApplication binding AudioPlayer. The new MainApplicationTest checks that it resolves to ExoPlayerController. I still need to check that the other activities no longer import i.e.a, and that this file has no leftover references to those names.